Several story-script commands misbehave. A chapter card whose rectangle is all zeros shows no text. The second game ending does not finish the game or mark its event as done. Commands that name a role missing from the scene stall or break the script before later commands run. A text box that is given no text can fail when it draws. Scripts should carry on through all of these so story sequences complete.

The chapter command probably takes its rectangle to decide whether to show the card text. With a 0,0,0 rectangle, scene.cardText probably never gets "第一章". The "游戏结局2" command probably lacks the handling the first ending has. It should set scene.endMode to 2, move scene.state to 3 and complete the event named by its last argument, here 7, so Actions.isCompleted(7) holds. Commands that look up a role, such as 加经验, 技能等级, 获取神器 and 播放动作, probably dereference the found role without checking it. An id like 13 or 99 that isn't present then throws or halts the interpreter.

Rather than making every caller guarantee the role exists, I'll have each command skip its effect when the lookup comes back empty and still advance. The skill-level condition needs a sensible result for a missing role. What it picks still needs a look, as long as the script goes on. The test should check that the trailing 获取道具 adds one item and that scene.script.running is false after a frame. In WrappedTextBox, setText(null) should clear the revealed state so that drawText at tick 0 doesn't touch stale or null text.